When a web page in the custom page screen starts a download that no installed app can handle, even when the URL is opened generically, the activity probably crashes. Instead, the user should see a short message saying no app was found to open the link.

Right now the download listener builds a view intent with the URL and MIME type and calls startActivity. If that throws ActivityNotFoundException, it falls back to DeviceSupport.openUrl with the web view's context. That fallback is not guarded. For something like a blob: URL that nothing on the device can open, the second lookup probably throws the same exception out of the listener and takes the screen down. I want to keep both steps as they are and only add a last resort. I'll wrap the fallback call in its own try and catch ActivityNotFoundException. The handler shows a short toast built from the no_app_found_to_open_url string resource, and it uses the application context so the toast doesn't depend on the web view.

I'll also update the comment above the listener so it covers the toast. The test should fire the listener with a blob URL and a text/plain type. It should then check that no activity gets started and that the latest toast reads "No app found to open the link". That also pins down the resource's text.